Ad and payment failures don't reliably reach the game's listener. A rewarded ad that has no usable placement should tell the caller it failed to load and then failed to show, as interstitials already report their show failure. Every payment request, even a repeated one for the same item, should get its own result. An ad-driven install should be tracked once, not on every later package-added broadcast.

For interstitials, `showFullAd` with a placement entity that has no seat already produces a single "showFails". The reward path through `showRewardAd` probably never reaches the listener when its placement in `videos` is unusable, so callers wait for nothing. I want it to report "loadFails" and then "showFails", in that order, after the interstitial's event. I'll widen the existing test rather than add a second one, because the setup is the same: register the seatless entity under both `fulls` and `videos`, call both show methods, then assert the three events. Both maps must be cleaned up in the finally block so other tests aren't affected. For payments, two `pay(2)` calls in a row should each produce "canceled 2". The second request is probably being lost or merged with the first, and the expected order shows both cancels arrive before "failed 1". The later assertions change to match, and the pending request-id preferences must still be empty at the end.

The download service's install receiver probably stays registered, so each new package-added broadcast for the same package tracks "installed" again. The test should send the broadcast a second time and idle the main looper. It should then flush through `TrackReporter.reportUrl` with a marker hit, so it doesn't rely on timing. Finally it should assert exactly one "/track?e=installed" hit.